The strings service's `getAllStrings` now takes its callbacks as `onSuccess` and `onFailure`, so `AppStringManager` no longer compiles. Both places that fetch all strings should use the new callback names and keep their current caching and error handling unchanged.

`AppStringManager` calls `NetworkManager.getStringsService().getAllStrings` in two places. In the first, when no listener exists, the success callback caches the map, stores it in `stringMap`, sets `canProceed`, and notifies the listener if it is initialized. The failure callback shows an error alert and retries while `Utils.isConnectedToInternet` reports a connection. The second call only caches and stores the result on success and does nothing on failure. Both pass the lambdas by the named arguments `success` and `failure`. Those names probably no longer match the parameter names on the service method, which have become `onSuccess` and `onFailure`.

I am renaming only the named arguments and leaving every lambda body as it is, so caching, listener notification and the retry path behave the same. Switching to positional arguments would also compile, but the names make it clear which lambda is which. I still need to check other callers of `getAllStrings` elsewhere in the project. A test should confirm that a successful fetch still fills `stringMap` and flips `canProceed`, and that a failure still shows the alert.